In the recovered-media list, mp4 videos and jpeg/jpg images don't show as media rows: no thumbnail, and videos get no play icon. The file type on these items is a MIME string like "video/mp4", so the checks never match. Videos and photos should show thumbnails again, with the video icon only on videos.

In bindData, the media-row branch that hides audioLayout and shows thumbnail runs only when message.fileType starts with "mp4", "jpeg" or "jpg". The later videoIcon check likewise tests for a leading "mp4". The log line in bindData prints fileType, which would show whether the values are MIME types such as "video/mp4" and "image/jpeg". A bare-extension prefix never matches those, so these rows never take the thumbnail branch and videoIcon stays GONE. I compare against the full MIME prefixes "video/mp4", "image/jpeg" and "image/jpg" in both places. Switching to contains or endsWith would also match, but it is looser and could catch unrelated strings. startsWith still tolerates trailing parameters after the type.

Both checks have to change together. If only the first one changes, videos get thumbnails but never the icon. The comment about jpeg/jpg rows ending with the icon hidden still holds, because the icon check matches only video/mp4. "image/jpg" is non-standard, but keeping it costs nothing. The comparison is case-sensitive. Whether any source emits uppercase or extension-style values probably needs a look where fileType is set.

A test should bind "video/mp4" and expect the thumbnail and videoIcon visible. It should bind "image/jpeg" and expect the thumbnail visible with the icon gone. A non-matching type should not show the icon.